Several fragments name unrelated methods `notifyDataSetChanged`. In the edit-address, add-address and login-select screens it reads fragment arguments, in the password-login screen it is a static factory, and in the user center it refreshes the update badge. The name suggests an adapter refresh, which misleads readers. Each method should carry a name that says what it actually does, with behaviour unchanged.

In `EditAddressFragment`, `notifyDataSetChanged` reads the arguments (the button label flag and `addressBean`). `onActivityCreated` calls it first, before the views are built and the observers are registered. `AddAddressFragment` overrides it to also read `createFirstAddress`, and `LoginSelectFragment` has a private method of the same name that reads `showLoginToast`. The name hides that purpose, and the `newInstance` javadoc and the `LoginSelectFragment` comment refer to it by name. I rename all three to `parseArguments`. The override and its `super` call must change together, or the subclass no longer compiles, because its `@Override` annotation and `super` call name a method that is gone. The call order in `onActivityCreated` stays as it is.

The other reuses of the name get their own names. `PasswordLoginFragment.notifyDataSetChanged` is a factory, so it becomes `newInstance`, and `LoginActivity` is updated to call it. `UserCenterFragment`'s method rechecks the badge on resume, so it becomes `refreshUpdateBadge`. Any other callers of these methods elsewhere in the project still need a check. A test should confirm that `AddAddressFragment` still sets `createFirstAddress` before `initViews` runs.